Installing a report template package fails when the template sits inside a packaged JAR or any other non-filesystem location on the classpath. In that case the resource cannot be opened as a plain file. The install task should read the package however the classpath serves it, so deployments from archives work.

Right now InstallReportTemplateTask takes reportTemplateResource, a ClassPathResource, calls getFile() on it, and passes the result through getBytesFromFile before handing the bytes to remoteReportTemplateService.addTemplateFromPackage. getFile() only works when the resource resolves to a real file on disk. When the template is packaged inside a jar, it throws an IOException, which the catch block logs and rethrows as a RuntimeException. I'll read the bytes from getInputStream() instead, since that works for any classpath location. Spring's FileCopyUtils.copyToByteArray does the read and closes the stream, so I don't need to write my own loop.

The existing IOException handling still covers a missing resource or a failed read. getBytesFromFile may become unused, so I'll check whether anything else calls it before deciding to keep it. A test should load a template from inside a jar on the classpath and confirm the exact bytes reach addTemplateFromPackage.